The category facade has fallen out of step with the category tasks it delegates to. The suggestion, search-history and remove-from-history paths, and cache clearing, still use the tasks' old members: a separate suggestion-source type, a synchronous user lookup, a per-task category store and an "unsubscribe all" call. Against the reworked tasks the facade no longer builds, so category suggestions, prefix lookups, history removal and clearing the cache are unavailable. The facade should keep its public behaviour while reaching the same data through the tasks' current members.

Today the facade's suggestion method takes the suggestions task (a DbCategoriesTask), reads its suggestionSource as a CategorySuggestionSource, gets the stored user with dbAccessManager.getUserSync(), and calls suggestEntityCategoriesSync with the entity, that user's id, the prefix and the location. The prefix lookup and the removal both go through a categoryStore field on their tasks, and clearCache calls unsubscribeAll on the suggestions task while calling unsubscribe on the others. The tasks have probably been reworked so that each holds a category.task.CategoryRepository in a field named categoryRepository and reads the user through a UserRepository whose method is getCurrentUser; the new trending-categories task is built exactly that way. The names the facade uses most likely no longer exist, and that is why it fails to build.

I mean to keep every method's shape and only retarget the calls: categoryRepository in place of categoryStore and suggestionSource, getCurrentUser in place of getUserSync, suggestEntityCategories in place of suggestEntityCategoriesSync, and dispose in place of unsubscribeAll. I could add bridging methods on the tasks that keep the old names. That would leave two vocabularies for the same thing, though, and the other category tasks already read the repository field directly, so I won't. The CategorySuggestionSource import goes away.

The facade itself implements app.category.CategoryRepository, so the task-side repository type has the same simple name. I have to write it fully qualified as category.task.CategoryRepository for the local variable, and I can't import it. The inline comment about the null user and the Javadoc naming the field and the dispose call need the new names so they stay accurate. I should still check that DbCategoriesTask and the search-history tasks really expose categoryRepository and dispose with these signatures. I should also check that suggestEntityCategories returns what the facade's method declares.

A test should sign in a user, then confirm that suggestions are requested with that user's id, prefix and location. It should also confirm that the prefix lookup and the removal reach the repository with the given entity and arguments, and that clearCache disposes the suggestions task along with unsubscribing the rest.